Kumo Cloud thing handlers report nothing about whether their configuration is valid. When a required parameter is missing or malformed, the user sees no per-parameter feedback in the UI. The handlers should surface configuration problems as config status messages, so users can see and fix what is wrong.

MitsubishiKumoCloudBaseHandler currently extends BaseThingHandler. It holds the shared logic for building and sending requests to a Kumo device, parsing responses and scheduling updates. BaseThingHandler gives no hook for reporting configuration status, so a bad setting can only surface through ThingStatus and ThingStatusDetail. That signal is coarse and does not point at the parameter at fault. openHAB's ConfigStatusThingHandler is a BaseThingHandler subclass that adds the ConfigStatusProvider contract. Putting it on the shared abstract base means every Kumo handler gains it at once, with no per-subclass duplication. That seems better than implementing ConfigStatusProvider separately in each concrete handler.

Switching the superclass makes getConfigStatus() abstract. So either the base handler or each subclass has to implement it, probably by checking the required config fields and returning a message for each one that is missing or invalid. Those subclasses still need a look. Message keys likely need entries in the binding's i18n properties. A test should pin down that an empty or invalid parameter yields an error status for that parameter, and that a valid configuration yields an empty collection.